The contact list screen still imports Contact and ContactDao from the old `db` package and reads edit rights from `PushStorage.accessRights`. The rest of the app now uses `app.db` and the push-storage details, so this fragment needs to follow. Otherwise the build breaks, or its permission flags disagree with the other contact screens.

Today `newInstance` in PersonListFragment fills its argument bundle from `PushStorage.accessRights.canEdit()` and `canEditAbsent()`, and the class imports `db.Contact` and `db.ContactDao`. The other contact screens are moving to `app.db` and to `PushStorage.details`, and AlarmObjectContactsFragment already gates its add menu on `isContactListEditable()`. Keeping this fragment on the old path would probably leave it reading a source that no longer exists. At best it would decide editability differently from its parent. So I swap the imports and feed "arg_can_edit" from `isContactListEditable()` and "arg_can_edit_absent" from `isHolidayEnabled()`.

The bundle keys stay the same, so `onCreate` and the adapter that read them need no change. I'm less sure whether holiday-enabled really means the same thing as the old "can edit absent" right. That still needs a look. Any `Contact.id` uses left in this class may need to become `serverId`, which is what the other screens now use.

A test should build the fragment through `newInstance` with known details and check that both booleans land in its arguments.